The group fields on DataUrl have misspelled names: grouIndex, grouName, grouWallUrl and goupCollectionSize. The misspellings spread to every caller, including the JSON parsing in SplashActivity, the tests and the StartApp runner. SplashActivity has its own typos too, such as icon_spalsh and oopenMainActivity. Please correct the spellings so the code reads cleanly, without changing any behaviour.

DataUrl holds both group-level and wallpaper-level data as public fields. The group fields are misspelled: three drop the "p" from "group" and one, goupCollectionSize, drops the "r". The wall fields are spelled correctly, so the two halves of the class do not match. The fields are public and read directly, so the bad names also appear in SplashActivity's JSON loop, the SplashActivityTest group() helper and its assertions, and StartApp's printout. I rename them to groupIndex, groupName, groupWallUrl and groupCollectionSize, and update equals and hashCode to use the new names. Both methods keep the same fields in the same order, so their behaviour stays the same. I don't add getters. That would be a bigger change than a spelling fix calls for.

In SplashActivity I fix the obvious typos while I'm there. That means icon_spalsh, oopenMainActivity, the vague arr/anArr in isNetworkAvailable, and naming the loop variable group. The JSON keys like "group_name" stay as they are. I still need to search the rest of the project, such as adapters or MainActivity, for any other uses of the old field names, since the compiler will flag them. The existing tests that check groupName values after loading are enough to confirm nothing changed.